The settings screen has three faults. Just opening it on the Arabic mushaf behaves as if the user had changed the font, so the screen reports a change when nothing was touched. After a user has once denied storage permission, tapping the translations picker does nothing and never asks again. The translations dialog and the settings screen stay on the default EventBus after they close, so they leak and keep receiving events. All three should be fixed.

In the Arabic mushaf branch of UserSettingsActivity, `font` is set to 3, but the adapter holds a single font at position 0. Android fires `onItemSelected` once after layout with position 0. The guard `pos != font` then passes and FONT and mushaf_id get written, probably setting a result as well. The madni branch avoids this because its initial selection equals `font`. Setting `font` to 0 for the Arabic branch makes both branches behave the same. I'll update the comment so it no longer says only the madni branch is covered. The permission helper requests permission only when `shouldShowRequestPermissionRationale` is false. After a denial that call returns true, and that path shows nothing and requests nothing. No explanation UI exists to show, so the simplest honest fix is to request again in that branch too.

For the bus, QforTranslationsDialog registers in onCreate, which runs from the constructor's show(), and never unregisters. Unregistering in onStop pairs with dismissal. The activity gets the same treatment in onDestroy. The tests never destroy screens, so the tearDown note needs rewording. The tests should check that opening on the Arabic mushaf leaves the result code at 0. With a rationale forced on, touching the translations view should issue request code 9. Dismissing the dialog through btn_no should leave it unregistered from the default bus.